The order line binding no longer builds against the standard data binding library. It depends on a project-specific text-setting helper and does not provide the variable-setting method that the binding base type expects. The order list should compile again and keep showing each line's texts as it does today.

Right now the binding's executeBindings pushes totalPrice into orderDateText whenever l1 is non-zero. When dirtyFlags & 0x5L is set, it pushes statusDisplay into orderStatusText and the computed string into orderTotalText. All three calls go through adapters.BindingAdapters.setText. That helper is our own, and I'd rather not keep a custom dependency for plain text setting. The stock androidx TextViewBindingAdapter.setText does the same job and is the standard adapter, so I swap the import and the three call sites and leave the dirty-flag conditions alone. The odd pairing of field names to values stays as it is. The stock adapter probably also skips redundant updates when the text is unchanged, which is fine.

The class also has to supply setVariable for the base contract, so I add an override. As written it returns true and does not store anything, so I still need to check how callers rely on that return value. A test should bind a sample order and check that the three TextViews show the expected strings, including null values.